Each day screen in the workout app defines its own exercise row type and its own list adapter. Day 3 has Day3Exercise and ExerciseRowAdapter, and the other days have their own near-identical pairs. All of them hold a name and a count and fill the same work_layout row. The screens should share one exercise type and one adapter, so that rows look the same everywhere and a fix only has to be made in one place.

In Day3, onCreate builds four Day3Exercise objects, each with a name and a count held as a String. It puts them in an ArrayList<Day3Exercise> in display order and hands that list to an ExerciseRowAdapter bound to R.layout.work_layout. Day1, Day2, Day4 and Day5 follow the same pattern with their own classes: Day1Exercise with ExerciseAdapter, Day2Exercise with ExerciseListAdapter, Day4Exercise with DetailAdapter, and Day5Exercise with SetAdapter. The per-day types add nothing. Each carries the same two strings into the same row layout, so the duplication is the whole problem.

I will move every day onto a single ExerciseRoutine type and one RoutineAdapter. The adapter extends ArrayAdapter, inflates the given row layout, sets exercise_name, and shows the count as "X " followed by the count. I could instead keep one of the existing per-day adapters and reuse it, but a neutral name suits shared use better, including the new exercise list fragment. In Day3 the names, counts and add order stay as they are, and only the types change. The old Day*Exercise and adapter classes probably become unused, so they should be checked and deleted. A test should confirm that Day3 still lists its four exercises in order, with "X 10" shown for Alternating Side Lunge.